Feature classes each name the same lifecycle methods differently. One uses getSubfeatures for physics hooks and another uses it for feature hooks. Equations are added by defineSlipEquations in one class, assemble in another and addContributions in a third. This makes features hard to read, compare and maintain. Every feature should expose these hook points under one consistent set of names, so the framework and developers can rely on them uniformly.

In SlipConditionFeature the hook methods have ad hoc names. getSubfeatures returns the PhysicsHook array and getExtraFeatures the FeatureHook array. getFeatureComponents returns the ModelHook array, with this as its only element, and getSelectionDimensions returns getSDimMax() - 1. defineSlipEquations builds the equations and addSlipPlotVariable does a later pass. Both do their work only when createInterface.selection() is not null. Sibling features use different names for the same slots, and some reuse a name for a different slot. So the only thing that ties a method to its role is its signature, which is fragile and confusing.

I'm renaming the methods in place to one shared vocabulary: getPhysicsHooks, getFeatureHooks, getModelHooks, getDimensions, defineEquations and finish. I leave the bodies alone. Renaming is better than adding adapter methods, because adapters would keep the inconsistency in place. The catch is that every implementer and every caller has to move together. That includes WallFeature3, the pressure point constraint, EedfInterface, SpeciesOutflow and the property-builder methods, and callers in other code still need a check. Any @Override annotations, and the base class or interfaces that declare these methods, need a look too, or a stale name will quietly stop overriding. A test should confirm that the framework still calls defineEquations and finish, and that a null selection still adds nothing.